The local draft autosave for the score comment editor can lose edits. When the user types while the periodic save is running, the change-pending flag is cleared after the save finishes. A keystroke made during the save is therefore treated as already saved and never reaches the draft. The save also reads the EditText text from the timer's background thread instead of the main thread. The autosave should always end up holding the latest text the user typed, and it should not touch UI views off the main thread.

Today the TimerTask runs on the executor's thread. It checks hasContentTempChanged and isOnline, builds a CarScoreEditEntity, and reads the text with mEtContent.getText().toString().trim(). Only after CarCacheHelper.saveCarScoreEditData returns does it set hasContentTempChanged back to false. afterTextChanged sets that flag on the main thread. If it fires while the save is running, the later reset wipes it out, and the newer text is never saved unless the user types again. Reading an EditText's Editable from a background thread is also not something the view supports.

I'll take a snapshot of the trimmed text on the main thread in afterTextChanged and store it in a new volatile field, mDraftContent. I'll also make hasContentTempChanged volatile so the timer thread sees writes from the main thread. In the task, I'll clear the flag before building the entity and read mDraftContent instead of the view. The order in afterTextChanged matters: the content is written before the flag is set. So a timer that sees the flag also sees at least that content. An edit that lands after the clear sets the flag again, and the next tick saves it. The worst case is a redundant save, never a lost one. I'm not adding locks, because a spare write on a later tick costs little.

The score fields are still read on the timer thread, as before. I'm leaving them alone here. A test should type text, let a save begin, then type more before the save finishes. The next tick must save the final text. Online comments must still never be saved.